Many Robolectric tests get at a started activity with the same two steps. They wait until shadowOf(x).peekNextStartedActivity() is non-null, then call getNextStartedActivity(). The pair is noisy, it is easy to get wrong, and it sits in many test classes. The tests should fetch the next started intent in one readable step, with the same waiting behaviour.

Right now ForAppActivityTest does the logoff flow, then polls with waitUntil for shadowOf(cancel).peekNextStartedActivity() to become non-null, then pops the intent with getNextStartedActivity() and checks that it targets LoginActivity. The same pair appears in NowTelActivityTest, MyFragMentTest, TeleDownActivityTest, RegisterActivityTest, SplashActivityTest, LoginActivityTest, PrescribingActivityTest and PrescribeRecordActivityTest. Each copy names the activity twice, and if the wait is forgotten the test can flake on the asynchronous server round trip.

I'll move this into the shared AppTest base as one next(activity) helper. It waits and then consumes, so callers get a single expression that can be passed inline, for example into Robolectric.buildActivity. It must still consume the intent, not just peek it, so a later call in TeleDownActivityTest sees the second intent and not the dialer intent again. It should also reuse waitUntil's timeout. PrescribeRecordActivityTest loses its only use of shadowOf, so its static import goes. The assertions in each test stay as they are.